The binding code in DebugSettingsFragment.inflateBinding is hard to read and maintain. Each of the ten required child views of the debug settings layout is looked up through an unclearly named helper, android.support.v4.media.session.a_2.i, using raw numeric ids like 2131230966. The same numbers also feed the "missing id" value reported when a view is absent. Nobody can tell which view a number means, and an edit to the layout could silently break the mapping. The lookups should use named resource ids and the ordinary view lookup, with the same checks, order and reporting as today.

Right now inflateBinding inflates R.layout.debug_settings and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the raw numeric id it is about to fetch. It fetches the view through a_2.i(view, id) and casts the result to TextView?, Spinner? or Button?. All ten lookups must succeed, but only the root and the two TextViews at 2131231260 and 2131231261 go into the binding. So the numbers do two jobs: they are the lookup key and the id reported for a missing view. That means every literal has to be replaced in both places in step.

The fix is to swap each literal for its R.id name and each a_2.i call plus cast for view.findViewById<T>(R.id.x). Examples are debug_content, debug_app_label, debug_environment, first_text, second_text and debug_apply_button. The typed findViewById returns a nullable platform type, so the != null checks keep working without casts. I'm keeping the nested structure rather than flattening it into early returns or a generic helper. That keeps the order of checks, which id is reported, and the later ScrollView root check exactly as they are. It also matches what I'm doing in SplashFragment, NotificationFragment and ThemeFragment, so all the bindings read the same way.

The edge cases to watch are the mapping and the casts. Each name has to resolve to the same resource the number pointed to, or a lookup will quietly fetch the wrong view. debug_content was looked up with no cast, so findViewById<View> keeps it untyped. A wrong type argument would now fail as a ClassCastException at the assignment, whereas the old explicit cast failed at the lookup itself. Other uses of a_2 across the project also need replacing, such as a_2.l() being swapped for ScreenState.current() in the event handlers. I should also drop any imports of a_2 that are no longer used. Whether a_2 can be removed entirely still needs a look.

A test should inflate the debug settings layout and check that the binding's root, first text and second text are the expected views. It should also confirm that removing any one of the ten views reports that view's resource id as the missing one, in the same order as now.